The login success handler in LoginActivity calls toString() on a response that is already a String before logging it, reading the state code, parsing the user and building the error JSONObject. The redundant conversions add noise, and the handler should read the response directly, as the other callback handlers should.

In LoginActivity's onSuccess, the response goes through response.toString() in four places. It is logged, passed to JsonUtil.getStateCode, passed to JsonUtil.getRootObj with a TypeToken for User, and wrapped in a JSONObject to read "msg". The other handlers I'm touching, such as DeviceTypeActivity's onSuccess(String str), get the payload as a String. So calling toString() on it changes nothing and only clutters the code. I will check the callback signature here to confirm response is a String before I drop the calls. If it were some other type, JsonUtil.getStateCode and getRootObj would probably not accept it directly.

I am not changing the behaviour for a non-null response. Logging "" + response prints "null" if the value is null, where toString() would have thrown first. After that, getStateCode or the JSONObject constructor will still deal with null in their own way. The same cleanup goes into MainActivity, DeviceTypeActivity and AddPresonnelActivity's Log.e call. A test should check that a "00" response still logs the user in and that a non-"00" response still shows the msg through errorShake.